The TV guide's time-block builder no longer fits the window type the guide grid reads, which keeps programmes in `items`. Short back-to-back programmes sharing a title should still merge into one block, so the grid and programme lookup see the same windows.

When deciding whether a programme joins the previous window, TimeBlockBuilder reads the window's programmes through `lastWindow.programs` and its end offset through `lastWindow.end`. The guide's grid code, including programme lookup by slot, treats each block as an ItemWindow and reads its programmes from `items`. So the builder has to use that same field. The end offset has to come from the field the window type uses for it, which is named `page`. That name is unclear for an end offset, and I still need to check that every place building these windows really stores the end there.

I am not adding a `programs` or `end` alias on the window type. One name per field keeps the builder and the grid reading the same data. The merge rules stay exactly as they are: the first title is not "No information", the previous window ends where this programme starts, the titles match, the duration is from 1 to 20 minutes, and every listed programme spans at most 1200. A test should check that two adjacent same-title 10-minute programmes merge, and that a gap, a different title or "No information" keeps them apart.